The adjust-picture animation listeners don't compile. They pass the animation phase as `AdjustConfig$AnimState.ANIM_UPDATE` and similar. That is not a name Java source can resolve. The rotate and full-scale callbacks need to refer to the start, update and end phase codes in a form the compiler accepts, so the adjust-picture view builds again.

Today `RotateUpdateListener` gates its callback on `rotateStarted`, `!rotateFinished` and a non-null `bottomLayoutCallBack`. It then calls `onAdjustScale` with `AdjustConfig$AnimState.ANIM_UPDATE`, -90 and the animated float. `FullScaleUpdateListener`, `RotateAnimatorListener` and `FullScaleAnimatorListener` use the same `$` spelling for `ANIM_UPDATE`, `ANIM_START` and `ANIM_END`. A dollar-joined name is the binary name of a nested type, not something source code can reference. The fix is a real `AdjustConfig` class with a nested `AnimState` annotation holding ANIM_START = 0, ANIM_UPDATE = 1 and ANIM_END = 2. Every call site then becomes `AdjustConfig.AnimState.X`.

I am keeping the int constants rather than switching to an enum. The callback methods probably take an int state, and the receivers may compare against these values, so the numbers must not move. The other receivers of `bottomLayoutCallBack` still need a look for any remaining `$` references. A test should confirm that a full animation delivers 0, then 1, then 2, in that order.